The page picker in the business flows draws each Facebook page as a bare checked text line. It shows only the page name and a check mark, with no picture and no category. The link-page screen also handles taps its own way, through the list's item click, not through the row. We want every page to show as a proper page row with its image, name, category and a checkbox marking the current pick. Tapping the row should report the page the same way on every screen that lists pages.

Today getView in PageListAdapter reuses or creates a CheckedTextView for every item. For a BusinessSummary it sets the name and checks it when the id matches selectedPage. It wires a click to onPageChosen only when the callbacks object is a PageListCallbacks. Any other item gets its toString as text, unchecked. PageLinkFragment is not a PageListCallbacks, so it installs an OnItemClickListener on its ListView that calls confirmLink. That leaves two paths for one gesture, and the row can show nothing beyond a name.

I will move the drawing of a page row into its own adapter, PageRowAdapter, which binds the row_page layout through a view holder. The tap goes into a small PageRowListener interface that only needs onPageChosen. PageListCallbacks will extend it, and PageLinkFragment will implement it, so confirmLink becomes its onPageChosen and the item-click listener goes away. The PageListAdapter constructor will pass callbacks to PageRowAdapter when they are a PageRowListener, and null otherwise. A null listener probably means the row is simply not tappable, but PageRowAdapter has to handle that case. Non-page items still need a plain TextView. Because the list now mixes two row kinds, I will report getViewTypeCount of 2 and pick the type by whether the item is a BusinessSummary. That keeps a recycled page row from being handed to a text item, and the reverse.

A test should find the row by walking up from the page name to row_page_container and tap that. It should check that the category text, such as "Bakery", is bound, and that the pick then moves on through Next.